The small listener-dispatch class d0_2 uses meaningless parameter names (obj, i, z, i2), and its constructor comment refers to "i2". Readers cannot tell which argument is the volume, the muted flag or the selector. It should be renamed for readability, with no change in behaviour.

d0_2 holds a selector in b, an int in c and a boolean in d. Its invoke method switches on b. Case 0 calls onDeviceVolumeChanged(c, d) on a Player.Listener. Every other value forwards to io.bidmachine.media3.exoplayer.s_2.a with the same values and the listener. The constructor takes (int, boolean, int) and puts the trailing int into the selector. Because the names are generic, it is easy to swap the two ints at a call site. The only hint is the comment about "trailing i2". I'll rename the parameters to volume, muted and type, rename invoke's argument to listener, and update the comment to say "type".

I'm keeping the field names and the argument order as they are. Changing them would affect every construction site. Renaming the parameters is purely local, so callers and behaviour are untouched. Sibling classes such as a0_2, a2_2, b2_2 and c2_2 get the same treatment so the naming stays consistent. Nothing new needs testing. Existing tests that dispatch device-volume events through both selector branches should still pass unchanged.